On a chart component in the form editor, ticking or unticking "Show legend" in the chart's option panel does nothing once the chart has been drawn. The legend keeps whatever state it had when the chart was first built. Users expect the check box to show or hide the legend right away, and the shown legend to still be there after the form is saved and reloaded.

The chart-building code creates the JFreeChart only on the first call, while `chart` is still null. Every later call keeps the chart and its `XYPlot` and just swaps the dataset. So `showLegend` can only matter at creation, probably through the factory's legend argument. When the check box flips `showLegend` and triggers a repaint, which is probably how it works, the existing chart never hears about it. I don't want to rebuild the chart on every toggle. That would throw away state the rest of the code relies on, such as a title that was hidden on purpose, and the existing comment says outright that the chart and plot are meant to persist.

Instead, I'll sync the legend after the creation/reuse branch, on both paths. If `showLegend` is false, I call `chart.removeLegend()`, which should be harmless when there is no legend. If it is true and `getLegend()` returns null, I add a `LegendTitle` built on the plot and placed at `RectangleEdge.BOTTOM`, probably matching where the factory puts it. The null check matters: a chart created with a legend already has one, and I must not stack a second. I'll also update the comment so it states that the legend now follows `showLegend`. The test should find the "Show legend" box in `createOptionPanel()` and click it on an already-created chart instead of calling `paintChart` directly. It should then assert that the legend is non-null, and that it is still present after a save and reload.